The extra-lives offer that appears after the player's last life is lost has test coverage only for the 2D stage. Nothing checks that the same offer behaves properly when the last life is lost in the 3D corridor that opens stage 2. We want tests showing two things. If the player watches the rewarded video, the lives are granted and the corridor fight carries on with the scene updating again. If the player cancels, the game ends and returns to the menu. Without these tests, a regression in the corridor's game-over path could ship unnoticed.

Right now the offer tests reach a stage through continueFromMenu. It taps the menu's Continue button, found through reflection on MenuGame's buttonContSprite, and then waits for MainGame.SCENE_GAME. That wait is hard-coded, so the helper can only reach the 2D stage. The 3D corridor, where MainGame.SCENE_GAME3D and myGameScreen3D take over, gets no coverage. The offer dialog still has to work there, because losing the last life in the corridor probably goes through a different game-over path than the 2D one.

I'll overload continueFromMenu so it takes the scene to wait for. The existing one-argument version will delegate with SCENE_GAME, which keeps current callers working, and the new corridor tests will pass SCENE_GAME3D. A second helper would have copied the reflection and tap logic, so the overload is better. To set up the corridor, I write stage 2 and one life into the prefs the same way the other tests seed state, then go GameDriver.toMenu and continue. The comment will note that stage 2 begins in the corridor, whose enemies shoot a player who stands still.

Dying reliably is the tricky part. If the player stays idle, his shots might hit the pearl and clear the layer, and then he never dies. So I hold Left with KEYCODE_A, which keeps him against the left wall where his shots miss. I then step the driver in 0.1-second slices while gameStt is still GAME_STT_FIGHT, with a bound of 600 iterations so a broken game fails instead of hanging. After that I run one more slice, release the key, and take ShadowAlertDialog.getLatestAlertDialog(). The assertion message includes infoLife, so a failure shows whether the player died at all or the offer just never appeared.

On the accept path, I first assert that the engine is no longer running while the offer is up. Then I fill the rewarded ad and click the positive button. After that I use rewardForTest to grant "lives", 5 and check that infoLife is 5. After a second of play the state should be back to GAME_STT_FIGHT, the scene should no longer be ignoring updates, and mySttScene should still be SCENE_GAME3D. Those checks catch a resume that accidentally drops back to the 2D scene or leaves the corridor frozen. On the cancel path, a negative click should leave the engine running and reach SCENE_MENU within the existing 10-second wait.

These tests only depend on existing test hooks, fillForTest and rewardForTest on the MobileAds rewarded instance, plus the GameDriver methods. If the corridor's game-over handling doesn't pause the engine or restore the scene the way the 2D stage does, these tests will expose that. Any fix would then belong in the game code, not here.